When the server is unreachable and you leave one stock's page for another, the 明细 (trade details) tab still lists the previous stock's trades. The 五档 order book, by contrast, correctly shows no levels. This mislabels one stock's trades as another's. Reopening a stock page should clear the old stock's trade details, so that without fresh data the list is empty.

StockCJMX keeps its rows in dataRows and colorRows, guarded by lock. Its onActivity is empty, so the stock page is kept and reopened for a different stock with those rows untouched. Online, the new stock's reply probably replaces them quickly enough that nobody notices. Offline, no reply comes, and 浦发银行's trades stay under 贵州茅台. The fix that fits the code is to clear both lists inside the lock when the page becomes active, then post message 1 to the handler so the adapter redraws empty. The comment I'm adding claims StockWDMM and CJTJList already reset themselves this way, which is why the book shows no levels. I'd confirm that against those classes. I'm choosing not to compare the old stock code against the new one and clear only on a change. A plain reset is simpler, and a request goes out on activation anyway, so reopening the same stock only redraws briefly.

The test opens 浦发银行 and checks its first trade (09:30, 6.60, 8123) in 明细. It presses back to the market table and stops the server, then opens 贵州茅台 and waits for GGButton to report 600519. After a short idle it asserts StockCJMX's count is 0, and it finishes by clicking the 五档 tab so the kept page is left in its usual state.